Each titled screen sets up its own toolbar by hand: theme-colour background, white title, a fallback title, and an up button. The copies can drift, and a styling fix has to be repeated in every screen. Toolbar setup should be the same on every screen and should be done in one place.

Right now ChooseLanguageActivity finds R.id.toolbar itself. It parses the THEME_COLOR preference through Color.parseColor for the background, sets the title text to white, and calls setSupportActionBar. The title is the intent's "title" extra, or sections_choose_language when that extra is null or empty, and the up arrow is enabled. ScheduleLivePollActivity, AgendaSponsorByActivity, InteractiveMapActivity and the two streaming activities carry the same six lines. Only the title expression and its fallback string change between them. I'll move this into a GeneralHelper method, setThemedToolbar, that takes the activity and an already-resolved title. Each caller already holds a helper instance and computes its own fallback. Resolving the title in the caller lets SessionStreamWebActivity keep its plain isEmpty check and lets LiveSessionStreamingActivity keep using the track name.

A base activity class would also remove the repetition, but these screens extend AppCompatActivity directly, and the shared helper is already there. Inside the helper I must keep the same order: colour, white title text, setSupportActionBar, title, then the up button. The helper also depends on each layout still providing R.id.toolbar. In this file, I drop the Toolbar import. Color and Utility probably stay because other code in the file still uses them, which I should check. Behaviour should not change, so a test should check that the toolbar's background matches THEME_COLOR, that the title falls back correctly for both a null and an empty extra, and that the up button is shown.